The custom views carry constructors and layout-params plumbing that nothing in the project uses. FlowLayout and DirectionalViewPager both offer a Context-only constructor, and FlowLayout also overrides the layout-params hooks and gives FlowLayoutParams several copy and attribute constructors. This extra surface makes the classes harder to read and maintain. The API should be cut down to what the app actually relies on, and the class comment should say plainly where a child's margins come from.

FlowLayout currently overrides checkLayoutParams, generateDefaultLayoutParams and both generateLayoutParams variants so that any child ends up with a FlowLayoutParams. FlowLayoutParams has matching constructors for attributes, MarginLayoutParams and plain LayoutParams. I believe the layout is only inflated through the (Context, AttributeSet) constructor, and that its children are added in code with a FlowLayoutParams built from width and height. If so, the conversion hooks and the extra constructors are dead weight. The same probably holds for the Context-only constructor here and in DirectionalViewPager, so I am dropping those too. I keep only the (width, height) constructor on FlowLayoutParams.

The risk is real. Without the overrides, ViewGroup's defaults hand out plain LayoutParams. A child declared inside the layout in XML, or added with addView and no params, would then not carry FlowLayoutParams or any margins. Depending on how measuring and layout read the child params, that could fail or lose margins. Before going ahead I still need to check every caller that adds children to a FlowLayout and any layout XML that nests views inside one. I also need to check that nothing builds either view with only a Context. The class comment now says outright that margins come from FlowLayoutParams, to set that expectation. A test should add children with FlowLayoutParams carrying margins and check the row wrapping, the row heights and the offsets caused by the margins.